After logging out and back in, the old main screen is gone, but it still reacts to IM custom notifications. A forced-logout notification can therefore reach screens that no longer exist and run logout from them. Online-status and login-sync listeners also stay attached after the screen is destroyed. When the main screen is destroyed, it should stop listening to these events, so that only the live main screen handles them. Separately, the selected bottom tab should survive the activity being recreated, so the user returns to the tab they were on rather than the default.

Right now MainActivity, during its IM init, builds an anonymous Observer<CustomNotification> inline and registers it with MsgServiceObserve.observeCustomNotification(..., true). The observer parses the content as JSON. When msgType is 2000 and subMsgType is 2001, 2003 or 2004, it calls logout(). Nothing keeps a reference to that observer, so it can never be unregistered. The NIM service holds it for the life of the process, along with the activity it captures. Every MainActivity instance created after a logout and re-login adds another observer. A single forced-logout notification then runs logout() once per stale instance. The same leak probably applies to the AuthServiceObserver listeners for online status and login sync data status. Those use the objects MainActivityInitRequestDataClosure2x1 and 2x2; the names are unclear, but they are what the init code registers.

The fix is to keep the notification observer in a nullable field, customNotificationObserver, assign it before registering, and register that same instance. An onDestroy override then calls observeCustomNotification with false on that field. It also calls observeOnlineStatus and observeLoginSyncDataStatus with false on the two auth observer objects. Unregistering needs the identical instance, which is why I store the reference rather than build a new lambda. The field stays null if the init branch never runs. I still need to check that the SDK accepts a null observer on unregister. If it does not, the call needs a guard.

While in this lifecycle code, I'm also adding onSaveInstanceState, which writes mBinding.tabLayout.currentTab under CURRENT_INDEX. I need to confirm that onCreate reads that key back into defaultIndex or an equivalent, otherwise saving it does nothing.

A test should count MsgServiceObserve's registered custom notification observers after setting up a MainActivity. It should then take that activity through pause, stop and destroy, and assert that the count drops by exactly one. After that it should build a fresh main screen and confirm that a forced-logout notification still logs out. The test needs to set the daily open-VIP marker first so that a dialog doesn't get in the way of the lifecycle.